The request and task classes that wrap calls to BpaasApi.callService name their two identifying arguments inconsistently: "category/action", "serviceName/methodName", and elsewhere "methodName/appId" for the same positions. This makes it easy to pass values in the wrong order. I want every one of them to use the same clear names, appId and serviceCode, with the call behaving as it does today.

Right now ApiRequest takes category and action and stores them as serviceName and methodName. run() then passes them positionally to callService along with a bundle built from params. ApiTask uses a third scheme, methodName followed by appId, and forwards them in that order. InvokeRequest hands its category/action to ApiTask's methodName/appId slots. Nothing is actually swapped, because each value stays in the same position all the way down. But the names contradict each other, and a reader cannot tell which string is the app id. I plan to rename only, keeping the argument order everywhere. The first string becomes appId and the second serviceCode, in the constructor, the public fields, run() and release(). That probably matches what callService expects. A rename keeps runtime behaviour the same, and reordering parameters would silently break every caller.

The fields are public, so TransactionRequest has to switch to the new names too, since it reads them directly in its callService call. ApiTask, TransactionTask and InvokeRequest get the same rename. Any other code that reads serviceName or methodName still needs a look. A test should check that the first constructor string reaches callService first and the second reaches it second. It should also check that release() clears appId and serviceCode and that run() after release() does nothing.